On the INAV servos screen, the save button and the close button of the value editor are bound by fixed numeric view ids. The other bindings in this class use those numbers too. If those two ids no longer match the layout, the screen can fail to bind or can pick up the wrong view. Both controls should resolve reliably against the layout and should respond to taps, so that settings can be saved and the editor closed.

Right now INAVServosFragment_ViewBinding finds save_btn with the literal 2131233675 and close_stepper_btn with 2131231466. Those numbers are valid only while they happen to equal the generated resource ids. The mission-control binding classes already use R.id references, and some of their ids are being renamed. So I think literal integers are fragile here. If a value drifts, findRequiredViewAsType throws, or it finds a view of the wrong type. For these two fields I'll use com.dorrelia.android.runcambf.R.id.save_btn and R.id.close_stepper_btn, fully qualified. The fragment already imports that R, but the binding class probably doesn't.

I'm leaving the other literals in this class as they are: servoEmptyTableInfo, servoTableInfo, servo_config_table, value_edit_expandable and int_value_stepper. Those fields still need a look, though, to confirm their numbers match the layout. The fragment also needs its own changes. It implements View.OnClickListener, and after ButterKnife.bind it should register itself on save_btn and close_stepper_btn, so I'll add those setOnClickListener calls. Its MspCodec import moves from msp to protocol. I still need to check that inav_servos_fragment really declares both ids with a TextView and an ImageView. A test should inflate the fragment and check that binding succeeds. It should also check that tapping save and close reaches onClick.